The timetable status code in this file no longer matches the timetable helpers it depends on. `nextClassStart` and `currentStatus` still call the old day-resolution, season and period-table helpers and read field names those results no longer carry, and `currentStatus` returns a course-cell type rather than a status line. The two functions should again compute the next class start and the current class status. The status line should show the teacher under the course title. `runCollecting` should hand its block the pointer event scope it actually runs in, so callers can use event-scope calls directly.

Both functions follow the same path. `nextClassStart` resolves the day's state for a date from the term start, the season mode and the overrides, and returns null on a holiday. It then picks the season's period table, collects every start and end time from each slot's two halves, and finds the next one. `currentStatus` resolves the same day state and returns a rest status with the holiday name and "假期愉快" on a holiday. Otherwise it asks for the status at the current moment and maps it to one of four kinds: in class, break, next and rest. All of this is written against `TimetableUtils` (`resolveDay`, `scheduleType`, `periodTimes`, `statusAt`, `dayLabel`) and against result fields such as `holidayName`, `primary`/`secondary`, `activeIds`, `current`, `kind` and `label`. The helpers on `TimetableKt` are named `resolveWeekSlot`, `resolveSeason`, `getSlotTable`, `computeCurrentStatus` and `weekdayName`, and their results expose `holiday`, `first`/`second`, `week`, `slot`, `state` and `message`. The overview's personal timing is `mine`. I switch every call and field read to those names.

I considered adding a small `TimetableUtils` facade that forwards to the new functions so this file could stay as it is. That would only keep two names for each operation alive, and the mismatched field names on the results would still break things. Calling `TimetableKt` directly is simpler and leaves only one vocabulary to read.

The return type needs its own decision. `CourseSlot` reads like a course cell, but what these functions build is a status line: a state, a title and a sub-line. I return a dedicated `StatusSlot(type, text, subText)` instead and construct it at each branch. `SegmentText.format` is the room helper that drops blank locations. It lives next to that type, and the next-class branch keeps using it.

The sub-line changes meaning a little. It used to be the segment's `note`. Now it is the segment's `teacher`, still passed through `takeIf { it.isNotBlank() }`, so a blank teacher never adds an empty part. The comment about blank notes should be reworded to talk about the teacher. Some things stay the same: the title still falls back to "上课中" when no current course is named in class, the break text stays "课间休息", and the rest branch still ignores the course title. The rest branch now uses the status `message` and the weekday name for `state.dayOfWeek`.

`runCollecting` is a separate mismatch. Its block is typed as `suspend CoroutineScope.() -> Unit`, but it is wrapped in `ContextBoundBlock` and passed to `awaitPointerEventScope`, which runs it inside the pointer event scope. Typing the receiver as `EventScope` lets callers such as `scanForActiveSegment` use event-scope calls without a cast. Existing call sites of `runCollecting` probably need a look to make sure none relied on the plain coroutine receiver.

A test should pin the following. On a holiday override, `nextClassStart` returns null and `currentStatus` returns a rest status whose text is the holiday name and whose sub-line is "假期愉快". On a normal day, the times come from both halves of each slot, including a slot with no second half, and after the last time of the day the result is the first time on the next day. In class, a blank teacher leaves only the remaining-time parts in the sub-line, and an unnamed course shows "上课中". The rest branch should show the status message over the weekday name for the resolved day.